The customer detail screen sets up its nine info rows through local variables called oneLineView1 through oneLineView9. From those names nobody can tell which row is the phone number, which is the mobile number and which is the WeChat nickname. They have to cross-reference the index against the label strings. This slows down anyone who touches the tap-to-call behaviour or a row's text. Each row's variable should say what the row shows. The screen's content, labels, icons, colours and click handling must stay exactly as they are.

Right now initView looks up nine MyOneLineView instances by resource id and gives them numbered names. It then calls initMine on each one with an icon, a Chinese label and a field from the customer object. It colours the tel and mobile rows with material_blue and attaches root click listeners to those two rows. The listeners call callPhone when the matching field is not null according to Utility.isObjectNull, and they pass 0 and 1 as the trailing argument. Nothing is wrong at runtime. The problem is that oneLineView4 and oneLineView5 carry the calling logic, and you can only learn that by counting.

I want each variable named after what the row displays, not after its resource id. That is where things get subtle. The view found at R.id.textcity is initialised with the "地址：" label and the address field. The view at R.id.textnickname gets the city. The view at R.id.textAddress gets the WeChat nickname. If I named each variable after its id, the name would contradict the content on the very next use. So I name them by the field and label each one is given in initMine. That makes the one at textcity addressView, the one at textnickname cityView, and the one at textAddress nicknameView.

Why the ids and the contents disagree is unclear to me. It may be layout ordering. I am not touching that here. Renaming ids means editing the layout XML and checking whatever else refers to them, and that goes beyond a pure readability pass. The icon choices also look a little odd, such as item_copy on the city row. I leave them as they are.

The change has to be purely mechanical. Every findViewById keeps its id, and every initMine call keeps its icon, label, key and boolean. The two setRightTextColor calls stay on the tel and mobile rows, and the click listeners keep their null checks, their callPhone targets and their 0 and 1 arguments. The variables are locals inside initView, so nothing outside the method can depend on the old names. I still need to rename every use, including the two listener registrations further down, or the file won't compile. Compilation is therefore a decent check that I missed nothing. The other cleanup in this batch is separate from this screen. In other fragments, failure callbacks now take a parameter called message instead of errorCode, and a few redundant casts and magic numbers are replaced. This method needs nothing from that work.

Since behaviour shouldn't change, the useful test is an instrumented or Robolectric check on the screen. Given a customer object with distinct values in every field, each row should show the expected label and value. The tel and mobile rows should carry the blue text colour. Tapping the tel row should try to call the tel value, and tapping the mobile row should try to call the mobile value. When the field is null the tap should do nothing. A test like that would also catch a swapped pair during the rename, such as the address and city rows getting crossed.